Every time the hotel filter screen comes back to the foreground, it rebuilds its filter groups. That discards whatever boxes the user just checked and may stack up duplicate groups. The groups should be built once, and after a pause and resume the screen should keep the same groups and the boxes the user checked.

Right now onResume in HotelFilterActivity calls SetHotelFilterList to bring back the earlier selection into preHotelFilter. It then calls DictController.HotelFilterList, whose callback, onApiFinished, builds the checkbox groups into layMain from preHotelFilter. Because onResume runs after every pause, a simple return to the screen resets the selection to the stored one. That loses any boxes checked during the visit, and it probably adds a second set of groups to layMain.

I could move the setup into onCreate. I would rather keep the restore-then-load order that the existing comment depends on, and only guard the block: build when layMain has no children. A resume after the groups exist then leaves them and their checked state alone. One edge case: if the dictionary call fails and leaves layMain empty, the next resume retries, which is fine. selectedListName still resets on every resume. A test should pause and resume the reopened screen, wait, and check that layMain still holds the same number of groups (three in the test data) and that the checked box stays checked.